Several UI tests check the "复制链接" share action by reading the clipboard themselves. Each repeats the same cast-and-read boilerplate from the top activity's system service. Reading the copied text should be one shared step on the test host, so these tests stay short and consistent.

Right now the "复制链接" checks in ArticleDetailTest, UgcTest and NewsPagesTest each fetch a ClipboardManager from host.top().getSystemService(Context.CLIPBOARD_SERVICE). They then pull the first item of the primary clip. ArticleDetailTest calls getText().toString(), while the others wrap it in String.valueOf. That is duplicated code with slightly different null handling, and it also ties the read to whatever activity is on top at that moment. I'll give AppHost a clipboardText() method that reads through the application context and returns String.valueOf of the first item's text. Then every test compares against the same thing. Going through the app context means the call doesn't depend on top() being non-null after the tap.

With this, ArticleDetailTest and the others drop the ClipboardManager import. They also drop the Context import where nothing else uses it; NewsPagesTest still needs Context for other code, so it keeps it. The assertions keep their expected URLs and toast checks. While I'm in AppHost, back() calls top() repeatedly, so I'll read it once into a local and reuse it.